The keystore helper creates its RSA key pair at 1024 bits, so a string can only be encrypted if its UTF-8 form fits in 117 bytes. Longer values such as tokens cannot be stored. New keys should be 2048 bits so larger strings fit.

KeystoreUtil builds a key pair spec with setKeySize(1024) and hands it to an AndroidKeyStore RSA KeyPairGenerator. encryptString uses PKCS#1 v1.5 padding and encrypts in one block, so the usable payload is the modulus size minus 11 bytes. At 1024 bits that is 117 bytes, and that is the cause of the limit. Raising the key size to 2048 gives 245 bytes with the same single-block code, and the encrypt and decrypt paths stay as they are. I also update the comment on encryptString so it states the 2048-bit figure and the 245-byte limit. The other option is to split long input into blocks or wrap a symmetric key, but that changes the stored format and is more than this need calls for.

One thing I still need to check is whether keys already created under an alias get regenerated. If generation only happens when the alias is missing, users who already have a key keep the 1024-bit pair and the 117-byte limit, so I should look into migration. A test should generate a fresh key and round-trip a 245-byte UTF-8 string. It should also confirm that 246 bytes is rejected, and that empty data or an empty key still returns "".